In the training details screen, the small helper class that supplies the maximum-frequency text has the name SetCommonData1Two. That name says nothing about what the class does. It should be renamed so readers can tell it produces the ppmMax display value. The screen's behaviour must not change.

The maximum-frequency label is set through valueOrDash, which is passed sportTrack.ppmMax and an instance of a private nested class. That class takes the SportTrackBo, implements () -> Any, and its invoke returns sportTrack.ppmMax.toString(). Its name, SetCommonData1Two, suggests a setter or a grouped "common data" step. In fact it only formats one value, so whoever reads the label binding has to open the class to find out what it does. I am renaming it to PpmMaxText, which names the field and says it yields display text.

Only the class declaration and its single construction site need the new name. The class is private to the fragment, so nothing outside the file can refer to it, and the body stays identical. I could inline it as a lambda, but a plain rename is the smallest change and leaves the behaviour untouched. No new test is needed beyond confirming the label still shows ppmMax, or a dash where valueOrDash yields one.